When a doctor search returns a body that cannot be parsed, or a result code other than 0, the search screen's loading view never goes away and the user is stuck on it. A non-zero code should hide the loading view and show the server message. An unreadable body should show the error view so the user can retry.

In conditionDoctor I call showLoadingView(true) before the request. Right now only a response with code 0 dismisses it, and a network error switches to the error view. Two paths leave the spinner showing. If JSONUtils.fromJson throws a ParseException, I only print the stack trace, doctorJson stays null and the response is dropped with no feedback. If the result code is non-zero, the else branch shows a toast with message but never dismisses the loading view, so the toast sits over a spinner that does not end.

For the parse failure I want showLoadingErrorView() in the catch block rather than a toast. The error view's reload action already repeats the search through onReload(), so the user gets the same retry path as with a network error. For the non-zero code, the server has given a real answer, so the retry screen does not fit. I dismiss with SearchActivity.this.dismissLoadingView(true) before the existing toast. The comments at the top of the method and in the try block need to describe the new behaviour.

A test should check three cases. A malformed body should leave the error view showing. A non-zero code should hide the loading view and toast the message. Code 0 should behave as before.